The device monitor fragment does not build against the support library and RxJava versions the app compiles with. It refers to image-view, drawable-tinting, refresh-listener and disposable types, and to an RxBus subscribe call, by short names such as `q`, `a_2`, `b_2` and `.a(...)` that do not resolve to any public API. Since the fragments and their view bindings have to compile together, this blocks the whole module. The fragment should use the real library types and methods. The monitor screen must behave exactly as before: same colour tinting, same pull-to-refresh handling, same event subscription.

The fragment binds four image views (`mAiv1`, `mAiv2`, `mAiv3`, `mAivBedState`) and a `SwipeRefreshLayout`. It keeps a disposable for its RxBus subscription to `OneEvent`. When the monitor state changes, it picks a colour and a gradient, tints each image view's drawable with that colour, paints `mVLine` and sets the gradient background on `mLlMonitor` and `mLlBedState`. The refresh listener only calls `mSlMonitor.setRefreshing(false)` before it does its work. The logic itself looks fine. The trouble is that nearly every library reference uses a name the compiler cannot find: the view type `q`, the disposable type `io.reactivex.a.b_2`, the listener `SwipeRefreshLayout.b_2`, the tint helper `android.support.v4.graphics.drawable.a_2.a(...)`, and `.a(...)` on whatever `RxBus.get().change(OneEvent.class)` returns.

Reading each call site tells me the intended type. The `@BindView` targets called `aiv_*` are image views whose drawables get tinted, so they are `AppCompatImageView`. A field named `disposable`, passed to `RxSubscriptions.remove` and assigned from a subscription, is RxJava 2's `Disposable`. An anonymous class with `onRefresh()` implements `SwipeRefreshLayout.OnRefreshListener`. A static two-argument call taking a drawable and a colour int is `DrawableCompat.setTint`. The `.a(new RxBusSubscriber<OneEvent>())` that yields a disposable is `subscribe(...)`. I still need to check that `RxBus.change` returns a type whose `subscribe` overload accepts `RxBusSubscriber` and returns a `Disposable`. It probably does, because the subscriber is built to be handed back that way.

I want real imports for these types, not fully qualified names written inline. The rest of the file already imports its types this way, and inline package paths inside the tint block are hard to read. I also keep the fields as `AppCompatImageView` rather than widening them to `ImageView`. The view binding class casts to that exact type, and the layout probably declares it too, so a mismatch would fail at bind time instead of at compile time.

The fragment cannot be fixed alone. `DeviceMonitorFragment_ViewBinding` passes `q.class` for the image-view fields and calls `b_2.a(...)` for each field. It has to move to `AppCompatImageView.class` and to butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, or it will no longer match the field types. The sibling fragments (`OneFragment`, `FiveFragment`) use the same unresolved names for image views and disposables and need the same treatment, otherwise the package still fails to build. I will search the module for the remaining short-name imports so none are left behind.

For edge cases, the tint calls run on whatever `getDrawable()` returns. That behaviour stays the same, because only the helper's name changes, not its arguments. The initial `RxSubscriptions.remove(disposable)` call before the field is first assigned is also unchanged, so I am not adding a null check there as part of this work. The `default` branch that sets `gradientId = 0` still passes 0 to `setBackgroundResource`, which clears the background.

A test should inflate the fragment and confirm that binding finds all four image views as `AppCompatImageView` without a class-cast error. It should drive each monitor state and check that each drawable's tint and the line colour match the chosen colour. It should trigger a refresh and confirm the refreshing indicator is turned off. Finally, it should post a `OneEvent` on the bus, confirm the subscriber's `onEvent` runs, and confirm the stored `Disposable` is not disposed until the fragment tears down.